The add-my-driver screen's pull-to-refresh layout is looked up with a view id that does not match the id it now has in its layout. Opening the screen can then fail at bind time. Binding should find the refresh layout again so the screen opens and refreshes normally.

In the view-binding class for CoAddMyDriverActivity, refreshLayout is looked up with Utils.findRequiredViewAsType using R.id.refreshLayout. The refresh layout id probably now follows the snake_case form used elsewhere in this file, such as R.id.ll_add_my_driver. If the layout no longer has a view with the old id, the required lookup fails. The activity's own @BindView for refreshLayout has to point at the same id, or the annotation and the binding class will disagree. So I switch both to R.id.refresh_layout and keep the field name, type (SmartRefreshLayout) and description string unchanged.

I could rename the id in the layout back to refreshLayout instead, but other screens such as OilCardChargeListActivity are moving to refresh_layout in the same pass. CoWaitPublishActivity goes the other way, so each screen has to match its own layout XML. Before I finish I still need to check that the add-my-driver layout really declares refresh_layout. A test should open the screen and confirm that binding succeeds and pull-to-refresh works.